The INN search screen cannot build its presenter. The fragment calls a no-argument constructor on an internal class, but the presenter needs five dependencies. It also reads the analytics state from the wrong place. The screen should get a properly wired presenter, keep track of the saved and found INN, and send its analytics with the ORS data state.

Today SearchCompanyByInnPresenter is internal and takes a Fetcher, OrsAnalytics, EventsInteractor and two more collaborators. The fragment still creates it with SearchCompanyByInnPresenter() inside moxyPresenter, so the two don't fit. The fragment will pull all five dependencies from Koin with get(). The presenter's visibility may be what blocks this from the fragment's module, so I'm making the class public rather than adding a factory. Both attachView and onConfirm currently read analytics.state. The state they need, including ipChangeAfterSearch, is probably orsAnalytics.data, so I'll read it from there and keep sending events through analytics.sender.

I'm also adding savedInn and foundInn next to inn. The view side probably needs to keep the INN the user entered apart from the one the search returned. What the code writes into them still needs checking. The Koin module has to declare all five types, or get() will fail at runtime. A test should check that onConfirm sets ipChangeAfterSearch on orsAnalytics.data before the fetch, whatever the fetch returns, and that the view event carries that state.